The face picker's Done handler is out of step with the classes it talks to. It still reads the title-bar button's id straight from a raw field. It also reaches the data manager through the old library member and the old readiness check, even though the button spec and the data manager are being reworked to use different names elsewhere in the picker. Tapping Done should keep working exactly as before. The caller should be told of success, clusters should be blacklisted, and users should be tagged or untagged on the photo or the local asset, all through the data manager's current API.

Today the listener checks `record.mId == 0` to recognise Done. It calls `finishCallback.onFinished(true)` before anything else. In one branch it walks the cluster ids, and for a remote asset it calls `blacklistClusterForPhoto` on `dataManager.xplatLibrary`; otherwise it calls `blacklistClusterForAsset` on the data manager itself. In the other branch it walks `selectedUserUUIDs` and `deselectedUserUUIDs`. Each user gets a `Preconditions.checkState(isXplatLibraryReady())` followed by a tag or untag call on `xplatLibrary`. That call is keyed by `photo.mObjectUUID` in one case and by `mLocalAssetIdentifier` in the other, probably split on the same remote-asset flag.

The need comes from the surrounding rework. The fragment now builds the Done button with `setId(0)`, so I read it back through `getId()` rather than the field. The data manager's native member is now reached as `nativeStore`, and its readiness check is `isInitialized()`. I keep this a one-for-one rename. I could hoist the `checkState` out of the loops and run it once, but that changes behaviour. The comment says a throw mid-loop leaves the earlier tags applied and raises per user, and I don't want to alter that here. For the same reason the success callback still fires before the tag changes. `blacklistClusterForAsset` stays called directly on the data manager.

Edge cases: the Done id must stay 0 on both sides, as the fragment's comment asks. Remote and local paths must keep using their own identifier. The cluster loop keeps its misleading `userId` name, which the existing comment already flags. Other code moves with this. The item view now uses `isEUMode()`, `selectedClusterIds`, `selectedUserUUIDs`, `deselectedUserUUIDs`, `searchField` and `refreshResults`. The transition code in `SyncProgressFragment` now uses `setFromTag`, `setToTag`, `onTransitionOut` and `onTransitionIn`. I still need to check that every other caller of the old data-manager names has been updated.

A test should press a button built with id 0 and check that the callback receives true before any store call. It should then check that each selected user is tagged and each deselected user untagged on `nativeStore`, with the photo UUID for remote items and the local asset identifier otherwise. A button with a different id should not trigger the callback or any tagging. When the data manager reports it is not initialized, the tagging loop should throw `IllegalStateException`.